In MaskView, the local strings that describe the rectangle's size are named with numbered suffixes and a single letter, such as width1, height2 and s. The names should describe what each string holds, so that readers can follow the code and later cleanups are easier.

Two methods of MaskView each build a few diagnostic strings. One holds the width and height taken from rect. The other holds mRect as text plus its width and height, computed after right and bottom are set from left/top plus rectWidth/rectHeight. The names width1, height2 and s add numbering that means nothing and tell the reader nothing. The strings appear to go unused after they are built, though I still need to check that. Renaming is the smallest step: it keeps every computation exactly as it is, including the getFlag(true) calls and the clamping of left.

I'll use widthText, heightText and rectText in both places so they match. They are locals in separate methods, so reusing the same names causes no clash. Behaviour does not change, so there is nothing new to test beyond the code compiling. I still need to confirm that no other code in these methods refers to the old names.